The bank-restock code calls the requirement checker through several method names depending on the task class. It also passes a dialog widget ID as the price for the third restock item, which is the wrong kind of value. Each bank task should go through one requirement-check call, and that item's restock entry should carry a real item price.

Right now runTasks calls RequirementChecker.checkRequirements on the tasks list when bankLoaded is set, and then compares tasks.size() against j[0]. Sibling classes call the same checker through processRequests or populate. Every call does the same thing, so I'm settling on a single name, check, and it has to change everywhere. BankCluesTask, PrayerBankTask and EasyClueRoutine need the same edit, and any other caller of the old names still needs a look so the build doesn't break.

In queueBankItems, the Triplet for j[7] is built with j[7], j[86] and DialogWidgetIds.secondOptionWidgetId. Judging by the other entries, the third field is probably a price. A widget ID only works there by coincidence of value. ItemPrices.staminaPotion is the value the sibling tasks switch to for their matching entry, so I'll use it here too. The condition stays as it is: the item is missing, or its quantity is below j[86]. A test should check that the queued Triplet for j[7] carries ItemPrices.staminaPotion, and that tasks is still passed through the checker before the size comparison.